Responses built while sending a message are keyed by the model's `sender`, but they are meant to identify the conversation the message belongs to. Every `MsgResponse`, from the early "queued" state-2 reply to the default reply before a send is attempted, should carry the session id. Then callers can match results to the right chat session instead of to the sending user.

Right now `SendMessageTask` builds its responses from `message.sender` in three places. One is the state-2 reply returned when `runChain` is posted to the main thread from another looper. The others are the `zero` default in the synchronous execute path and the initial `resp` in the async runnable's `run`. The same pattern appears across the pipeline: the emitters, both chain implementations, the DLP interceptor and `FileAndTextProcessor` all pass `sender` where the response expects the session. The field's meaning and its use don't match, so I'm switching every construction site to `sessionId` rather than patching only one path. A partial fix would leave responses from different paths keyed inconsistently.

Besides the value passed into `MsgResponse` and `createWithSession`, only the local `sender` values in the three emitters and `FileAndTextProcessor` change here. States and thread ids stay as they are. Remaining uses of `sender` in files not covered here still need a look. A test should check that the queued state-2 reply, the default zero response and the async callback's response all report the model's `sessionId`.